The map's "camera animation running" state is unreliable. When a new camera move starts while another is still animating, the interrupted animation's cancel notification arrives and marks the state as not running, even though the new animation is still moving. Code that checks this state then acts as if the camera were idle. The state should stay true until the most recent animation finishes or is cancelled. Separately, a location update request in the same class keeps delivering updates forever when only one result is needed. It should stop after the first result.

Both animation paths set `isRunningCameraAnimation = true` and call `googleMap.animateCamera` with a callback that sets the flag to false in both `onFinish` and `onCancel`. The comment above them claims the flag cannot stay true after an interrupted animation. That part holds, but the opposite failure is real. Starting a second animation cancels the first, and the first callback's `onCancel` then clears the flag. This probably happens during or after the second `animateCamera` call, so after the flag was raised again. The newer animation then runs with the flag false.

I will keep a private counter, `cameraAnimationGeneration`, and increment it each time an animation starts, in both overloads. Each callback captures its own value and clears the flag only if that value still matches the current counter. I could instead reset the flag to true after calling `animateCamera`. That depends on the order in which the SDK fires callbacks, and it would still clear the flag if the cancel arrived later. Comparing generations works whatever that order is. The caller's `cancelableCallback` must still get `onFinish` or `onCancel` every time, so only the flag update is guarded. I will also fix the comment so it speaks of the latest animation.

The `requestLocationUpdates` callback only calls `super.onLocationResult` and never unregisters itself, so updates continue for as long as the client lives. Calling `removeLocationUpdates(this)` inside `onLocationResult` turns it into a single-shot request. Whatever reads the location afterwards probably needs a check that it still works.

A test should cover these cases:
- Start animation A, then animation B.
- Fire A's `onCancel` and assert the flag is still true.
- Fire B's `onFinish` and assert the flag is false.
- Confirm each caller callback is called exactly once.
- Verify `removeLocationUpdates` is called after the first location result.